Code outside the average temperature view now needs to read and adjust its layout state: the twelve monthly temperatures, the widest month label's width, the row width left for the bar, the bar width per degree, and the context and resources the view holds. All of this is private today, so the month rows can't be sized or styled from elsewhere.

Right now AverageTemperatureView keeps these values in private fields and offers only dimensionToPixels, which turns a dimension resource id into pixels. The field names don't match what they hold: monthCount stores the widest month label's width, barHeight the available row width, and maxTemperatureCandidate the width per degree. Why they are named this way is unclear. Renaming them would mean touching every internal use, so I'll leave the fields alone. Instead I'll add getters and setters named for what the values mean, each mapped carefully to its field, plus read-only access to context and resources. I'll also add dimensionPixelSize as a thin alias that calls dimensionToPixels, so both give the same result.

For edge cases, the temperatures array is null until the view is bound, and the getter returns the array itself rather than a copy. The setters only assign the value and don't trigger a relayout, so callers that change widths probably need to request one themselves. Callers elsewhere still need a look. Tests should check that each setter and getter pair round-trips through the intended field, with no mix-up between the three width values, and that dimensionPixelSize equals dimensionToPixels.